The view states and events across the app's screens point at the MVVM library's types through opaque short names (b, e.a, and h.a aliased to DefaultValueLiveData). This makes them hard to read and maintain. They should refer to the library's real, descriptive type names.

Today MainViewState implements com.thefuntasty.mvvm.b, MainEvent extends com.thefuntasty.mvvm.e.a, and DefaultValueLiveData exists only as an import alias of com.thefuntasty.mvvm.h.a. Nothing in the file says what b or e.a are. The other screens (home, login, profile, post detail, hashtag posts, image picker, edit profile, search) repeat the same pattern, and search even uses a and e_2 with no alias at all. I plan to switch every one of them to ViewState, event.Event and livedata.DefaultValueLiveData. Adding more aliases would only hide the meaningless names, so I am not doing that.

This is a pure rename, so behavior must not move. In MainViewState, isUserLoggedIn still starts from the constructor argument, tabPosition still defaults to 0, and PagerUpdated stays a MainEvent. Search also needs LiveDataUtils in place of e_2, and any call sites of that still need a look. The checks that matter are that the project compiles and that the existing screen tests still pass, with the same initial LiveData values and the same event dispatch.